The image editor has small readability problems that keep misleading whoever reads it. The value passed to the banner ad's load call is named as if it were a builder, though it is a finished request. The older-device save path builds the same Pictures folder path twice under two names. A comment in the English-language branch names a field as possibly missing that the code there does not seem to force-read. I want it tidied up, with no change in behaviour.

The ad setup builds an `AdRequest` with `AdRequest.Builder().build()` but stores it in `adRequestBuilder`. That name suggests an object still being configured. I'll call it `adRequest`. In the pre-scoped-storage branch of the save routine, `imagesDir` and `imagesDir2` are built from the identical expression: the public Pictures directory plus "/" plus the app name. `file2` is made from the second one only so the folder can be checked and created with `mkdirs`, while the output `File` uses `imagesDir`. Keeping two copies means one could drift from the other, and then the folder created would no longer be the folder written into. So I'll drop `imagesDir2` and build a single `imagesFolder` from `imagesDir`. The exists/mkdirs check and its comment stay as they are. I'm not turning this into a helper because it is used in only one place.

In the `en_rdo` branch, the comment says verseEn or chapterNameEn may be missing and the `!!` throws. The visible force-unwrap is on `verses.verseEn`. I'll narrow the comment to verseEn, but first I need to confirm that chapterNameEn really isn't unwrapped with `!!` anywhere in that try block. If it is, the comment was right and must stay.

This is the same kind of cleanup being done elsewhere: redundant `!!`, `toString()` and clearer names. There should be no functional effect. A test should show that saving on an older device still creates the app folder under Pictures when it is missing and writes the file inside it, and that the ad still loads.